The entity classes for the mod's mobs are full of casts that do nothing. A freshly built boss bar is cast to its own type. A float eye height is cast to double before it is added to a double. Registry lookups are cast to SoundEvent. Entity class literals are cast to Class<? extends Entity> at registration. This noise makes the code harder to read and sets off compiler and IDE warnings. I want these redundant casts gone across the mob and item classes, with behaviour, sounds, aiming and registration left exactly as they are now.

In the honorable hunter class, several expressions carry casts that the types already satisfy. The bossInfo field wraps a new BossInfoServer in a cast to BossInfoServer. The ranged attack computes d0 as the target's y position plus a (double)-cast eye height minus 1.1D. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, even though each method already declares SoundEvent as its return type. The registration method casts EntityhonorableHunter.class and EntityArrowCustom.class to Class<? extends Entity> before passing them to EntityRegistry.registerModEntity.

None of these casts changes what happens at runtime. A float added to a double is promoted to double anyway, so the aim height is the same. The sound lookups probably already return the SoundEvent type through the registry's generic parameter. That is why the sibling classes can drop the same cast, and I still need to confirm it against the registry type. The entity classes are subclasses of Entity, so they fit the wildcard parameter directly. Taking the casts out is purely a readability and warning cleanup.

I am removing the casts rather than suppressing warnings or adding helper methods, because the casts are the only problem. The same pattern runs through the related files: the psychic and dasher sound methods, the powerSound item's particle and sound calls, the (int) (1) stack counts, and the RenderLivingBase casts in the dasher renderer. The renderer change leaves its import unused, so I remove that import too. I am keeping the style consistent across them rather than fixing one file at a time.

The edge cases sit where a cast could affect overload resolution or numeric precision. In the psychic particle loop, dropping the (float) cast does not change the arithmetic. Before, the int coordinate was added to the random float in float precision and then widened. Now an int plus a float is still a float addition, and the result is widened afterwards. The values are the same, so particle placement is unchanged. Passing a bare null to func_184148_a and func_72876_a must still resolve to the same overload, which needs a compile check. The lone 0.5 explosion strength must become 0.5F. Tests should pin down that the projects compile without new warnings, that the hunter still registers under the same names and ids, and that the arrow's aim height expression is unchanged.